The bulk conversion methods on ISerializer share their names with the single-element serialize and deserialize methods, and their parameter types are too narrow. Bulk serialize only accepts a Collection of exactly INTERNAL, and bulk deserialize only accepts a List of exactly EXTERNAL. A Set, a non-List collection, or a collection of a subtype cannot be passed without copying or casting, and the same-named overloads make calls and method references harder to read. I want bulk conversion under clearly distinct names (serializeAll and deserializeAll) that accept any collection of the element type or a subtype, with results still in input iteration order.

Today ISerializer has a default serialize(Collection<@NonNull INTERNAL>) that maps each element through this::serialize, and a default deserialize(List<@NonNull EXTERNAL>) that does the same through this::deserialize. Because the bulk and single-element methods share a name, the method references inside the defaults depend on overload resolution. For a serializer whose element type is itself a collection or list, the two methods would probably collide or be hard to tell apart. The invariant parameter types also reject a List of a subtype, and deserialize rejects any non-List collection even though it only iterates.

I rename the bulk methods to serializeAll and deserializeAll, so this::serialize and this::deserialize clearly refer to the single-element versions. Both take Collection<? extends …>. The defaults still go through CollectionUtils.mapWithException, which keeps iteration order, so results still line up with inputs index by index. The abbreviating String serializer overrides both to make one batch call. Its abbreviateAll takes Collection<String>, which a wildcard collection cannot be passed to directly, so I pass List.copyOf(values). That copy keeps iteration order, and it fails on nulls, which the @NonNull elements rule out anyway. The deserialize side streams the collection, so only its signature changes.

Every override has to follow the rename, or its @Override annotation would stop it compiling, since it would no longer override anything. UniformPathSerializer needs updating, and callers of the old bulk overloads across the project still need a look. Tests should check three things: a Set or a subtype list is accepted, output order matches input iteration order for both directions, and the abbreviating override still makes a single batch abbreviator call rather than one call per element.